When a visit cannot be ended on the server, the error dialog on the visit-finished screen shows the generic network error text with its app-name placeholder left unfilled. The message should name the app, e.g. "Taldavo Member could not reach the server."

In VisitFinishedActivity, showErrorDialog builds its message straight from getString(R.string.error_network_other) and passes it to buildOneButtonDialog. The test expects the dialog to read "Taldavo Member could not reach the server. Please try again.", so the string resource probably carries a placeholder for the app name that nothing fills in. That leaves the user seeing a raw token or a message with no subject. I'll run the resource through Utils.formatMessage, passing the activity and getString(R.string.app_name), which is probably what other screens already do for strings like this. I'll check that formatMessage really substitutes into this resource's placeholder style; I prefer it to getString with format arguments in case the placeholder isn't a plain %s.

Only the message text changes. The one-button dialog, the misc_ok button and the showingErrorDialog flag stay the same. The flow test covers the whole path: the backend refuses with 500 while the visit is being ended, VisitFinishedActivity gets result code 1004, and the dialog shown under ERROR_DIALOG_TAG contains the fully formatted sentence.